The payment confirmation screen still imports PhoneFormatter and EnterOtp from their old packages. Both types now live elsewhere: PhoneFormatter in the core model utils, EnterOtp in the payment confirmation package. The screen has to compile against these locations so the BrasaFen phone and OTP flow keeps building.

Right now this file pulls PhoneFormatter from daltetia.utils and EnterOtp as the nested type brasafen.ConfirmationState.EnterOtp. It still imports brasafen.ConfirmationState and ConfirmationState.EnterPhone from brasafen. The types themselves are moving: PhoneFormatter to com.ixbevex.core.model.utils, and EnterOtp to a top-level type in payment.confirmation. Another screen file in this change also picks up payment.confirmation.EnterOtp. So the fix is to repoint these two imports and not to add aliases or wrappers. Keeping a typealias in the old location would just hide the move.

EnterPhone stays under ConfirmationState, so any code here that treats EnterOtp as a subtype of ConfirmationState, such as a when over the state, probably needs a look to make sure the relocated type still fits. VerticalSpacer stays in daltetia.utils. A compile of this module, plus a screen test that renders the OTP step, should confirm that nothing dangles.